The drawing code in MainActivity12 is cluttered with dead work. Point objects are allocated and then overwritten at once. Bitmaps are copied into throwaway locals just to be returned. A `bm.getHeight()` result is thrown away, and a temporary holds the eye height only to be copied again. The media-scan step also builds a second File for a path the save routine probably already has. None of this changes the output, but it makes the face-landmark and lip-path logic harder to read and review. The sibling activities are being tidied the same way. Please clean this up without changing what gets drawn, saved or scanned.

I'll start with what the class does now. The lip and eye-path builders, such as the upper-lip and lower-lip routines, walk lists like `lipsPtup1`, `lipsPtup2` and `lipsPtdown1` through `lipsPtdown4`. Before every read they assign `pt = new Point()` and then straight away `pt = list.get(...)`. The fresh Point is never used. `drawPolygon` does the same with a local `Point pt`. The mirror helper copies `d` into `src` before calling `Bitmap.createBitmap`. `rotate` does that too and stores the result in `dst` only to return it, and `getResizedBitmap` parks its result in `resizedBitmap`. In the eye-lash pass, `mid1` holds `lashRy1 - lashRy2` only to be copied into the field `mid`. Near the paint setup, a bare `bm.getHeight()` call has its result thrown away.

None of these does anything visible. The extra allocations give the collector a little more work inside loops that run per landmark. The real cost, though, is that readers keep pausing to ask whether the allocated Point or the alias matters. The fix is to drop the dead stores and return expressions directly. I am not restructuring the methods into a shared path builder, even though the repeated loop shape suggests one. That would change many call sites across several activities, and the goal here is a change whose behaviour is easy to check by eye.

I need to watch a few cases. In the lip methods `pt` is a field, not a local, since it is assigned without a declaration. After the cleanup it still ends up pointing at the last list element read, exactly as before. The thrown-away Point never survived past the next statement, so nothing that reads `pt` later can notice. `mid` must stay a field assignment, because the comment says the left-lash pass at landmark 45 reuses the right eye's height. I only fold away the temporary. `bm.getHeight()` is side-effect free on an Android Bitmap, and the height is read again on the next line for `aspectRatio`, so removing the bare call loses nothing. The mirror still applies `rotate(dst, -10)`, so the fixed tilt stays.

The one spot that needs real care is the media scan. Today it builds `new File(filepath)` and takes `Uri.fromFile` of that. I want to pass `imagePath` directly. The file name alone doesn't settle it, so I'll check in the save routine that `imagePath` is the File that was just written and that it names the same path as `filepath`. If they could differ, the scan would index a different file, and so would anything that later reads `contentUri`. Once that holds, `contentUri` ends up as the same URI and the broadcast is unchanged.

This is part of a wider tidy. MainActivity9, MainActivity3 and MainActivity14 get the same treatment: inlined `rotate` and `getResizedBitmap`, removed dead Point allocations, and the same `imagePath` media-scan change in MainActivity9. I'll keep the edits here consistent with those so the activities stay parallel. I'll also check whether the `File` import in this class is still used elsewhere before leaving it.

For testing, the key point is that output does not change. A rendering check should feed a fixed landmark set through the lip, lash and polygon paths and compare the resulting bitmap or path bounds with the current output. The mirror helper should still return a horizontally flipped image tilted by -10 degrees. `getResizedBitmap` should still return the requested width and height. After a save, the URI sent in the scan intent and kept in `contentUri` should match the file actually written to disk.